The About UPS page garbles non-ASCII text such as accented or non-Latin translated labels. The page is written to the response using the platform's default encoding, not the character set the locale specifies. The bytes sent should match the locale's declared charset, so every language renders correctly.

Right now doGet wraps response.getOutputStream() in a bare PrintWriter. That writer encodes characters with the JVM's default charset. The locale data, though, has a kCharSet property, which is probably what the page or its headers declare elsewhere. So when the default differs from the locale's charset, any character outside the shared range comes out as the wrong bytes. I keep writing to the raw output stream, since the existing comment says closing the writer at the end of doGet also closes the stream. Between the PrintWriter and the stream I put an OutputStreamWriter built with locale.getProperty(kCharSet). That way the encoding follows the locale instead of the machine.

Edge cases matter here. If the property is missing, the OutputStreamWriter constructor gets null and throws. If the property names a charset Java doesn't know, it throws UnsupportedEncodingException, which is an IOException and so probably reaches doGet's throws clause. Every locale file should define a valid charset, and that still needs a check. The other AboutUPS servlet has the same flaw and gets the same fix using localeData. A test should render the page for a locale with a non-ASCII charset and check the response bytes decode correctly under it.